Every TV started with the README's start command reports the same device identity, because under Robolectric they all share one ANDROID_ID. That means two started TVs cannot act as two separate devices of one site, which is what multi-device scenarios need. When starting a TV, I want to be able to give it its own ANDROID_ID through a system property named bttv.androidId, and the class comment should document this.

The TvHost class runs the app under Robolectric the way a TV starts it. It registers StatFs stats from the host disk, gets the Application, builds PlayerActivity from the launch intent, then creates and starts AgentService from the next started service. Nothing in that setup touches Settings.Secure, so ANDROID_ID is whatever Robolectric provides by default. The device's identity is probably derived from ANDROID_ID somewhere in the app, which needs a look, so two hosts started side by side look like one device.

The lightest fix stays in the host and leaves the app alone. I read an optional -Dbttv.androidId, the same way -Dbttv.seconds is already described, and write it with Settings.Secure.putString under ANDROID_ID on the application's content resolver. The write has to happen before the activity and service are built, so that whatever reads the ID at startup sees the new value. When the property is absent, nothing changes and the default ID stays. I don't validate the format, since any string is accepted. The class javadoc gets a sentence explaining the property. To check it, I start two TVs with different values and confirm the agent reports two distinct devices, and that a start without the property behaves as it does today.